The user-info screen helpers do not build. They call things that the rest of the project does not provide under those names: a tagged info log helper, presenter methods for creating a sub-user and refreshing user info, and an image-picker callback method that no longer matches the picker interface. Until these calls line up with the real logging, presenter and picker APIs, the module will not compile. Avatar picking from the gallery, saving a new profile and loading the visitor's info must all keep working as they do today.

These extension functions on UserInfoActivity log through LogUtils.logInfoTagged. Elsewhere in this same file, the error branch of isValidImageFile already uses LogUtils.logWithAppTag, so that is the helper I should use everywhere, and the same rename is needed in other screens too. saveUserInfo ends by calling presenter.createSubUser(info) after filling default targets for types other than 2 and 4. loadVisitorUserInfo falls back to presenter.refreshUserInfo(). I am fairly sure the presenter exposes addUserInfo and loadUserInfo for those jobs, but I still need to check its signatures before I swap the calls in. Each swap should leave the behaviour of its branch as it is.

The picker is the part with a real trap. ImagePicker.pick takes the activity, then max with a default of 1, then the callback. If I keep passing the callback object as the second positional argument, it lands in the Int slot. So I pass it by name as callback and let max stay at 1. That still fits openGalleryForAvatar, which only uses the first Uri and returns early if the list is empty. The callback's method is onSelected, not onPicked, so the override has to be renamed. onCancel keeps its name. With max at 1 the picker uses GetContent and hands back a list of one Uri, or calls onCancel when the user picks nothing. The empty-list check can stay as a harmless guard.

Other call sites of the picker, such as the one in WebBrowserActivity, need the same named-argument fix. The main check is that the module compiles. Beyond that, a test should pin down three things. Picking one gallery image still reaches the upload path with that Uri. Cancelling the picker does nothing. Saving a new profile goes through addUserInfo, and a non-visitor load goes through loadUserInfo.